The debug log calls in TagsAdapter use a joke tag, "tagggggggs", and messages padded with extra letters, such as "counttttttt". That makes logcat output hard to filter and looks unprofessional. The logs should carry a clear, consistent tag naming the adapter, and readable message text.

Right now bindGeneralTag logs "TYPEGENERAL " plus the position under the tag "tagggggggs". Further down, where viewerCount visibility is decided, the same tag logs "counttttttt " plus loadedCount. Nobody filtering logcat would guess that tag, and it doesn't say which class the line comes from. I'll use "TagsAdapter" as the tag, matching the class name. That is the usual Android convention and lets you filter with a single term. I'll trim the count message to "count". The TYPEGENERAL text is already readable, so it stays.

A shared TAG constant is tempting. But with only two call sites here, the literal keeps this a pure cleanup, and I don't know if the project uses such constants elsewhere. Other adapters may use the same placeholder tag. That still needs a look, and they'd get the same treatment. Behaviour is unchanged apart from log output, so no test is needed beyond a quick build.